Callbacks passed into the content lambda and the edge-to-edge dialog are typed as a project-specific action interface, not as the standard Kotlin function types. Ordinary zero-argument Kotlin lambdas and Compose callers cannot hand their callbacks straight in. These call sites should accept standard function types so callers interoperate without adapters.

ContentLambda4 is a Function2 that keeps an index and a content callback typed as InvocableAction. invoke copies that callback into a local and switches on the index. EdgeToEdgeDialog does the same with its onOutsideTouch action, its constructor, getOnDismiss and updateParameters. Because these take the custom interface, anything coming from Kotlin or Compose as a plain Function0 needs wrapping first. Other classes are moving the same way: ComposeBinder now uses Function3 and Function7 for its row and back callbacks. Changing the field and constructor types to Function0 is simpler than adding adapter classes, and it keeps one shared shape for callbacks.

InvocableAction probably declares its own call method. Inside the switch, any call made through it has to become Function0.invoke(). Every place that builds ContentLambda4 or EdgeToEdgeDialog, or calls updateParameters, must now pass a Function0. Those callers still need checking. A test should confirm that each case of the index runs the supplied lambda. It should also confirm that dismissing the dialog runs the current onOutsideTouch, including after updateParameters swaps it.